The customer card image list gets its row count from the size of the data map. Keys other than 0, 1 and 2 are ignored when the data is set, but they still add rows. The row types are also tied to fixed positions, so when one of the three groups is absent the rows and their layouts drift out of step. I want one row for each of the groups 0, 1 and 2 that is present in the map, in key order, with each row showing its own group. That way no blank or wrong-layout rows appear.

At the moment getCount returns imgMaps.size(). Any entry whose key is not 0, 1 or 2 therefore adds a row, as setData's own comment says: such keys are skipped there but still count in getCount. getItemViewType maps position 0 to TYPE_0, position 1 to TYPE_1 and anything else to TYPE_2, whatever the map holds. So if the map has only keys 0 and 2, row 1 is labelled TYPE_1 and is bound to a group that is not there. I could filter the map inside setData, but that would not fix the positional type mapping. Instead I make both methods walk the keys TYPE_0 through TYPE_2 and consider only those that imgMaps contains. getCount counts them. getItemViewType returns the key of the position-th present group, and falls back to TYPE_2 if nothing matches.

I also need to update the setData comment so it says that other keys no longer count. getView probably chooses its list by view type, and I still need to confirm it uses getItemViewType and not the raw position. One thing to check in tests: getCount is 2 for a map with keys {0, 2, 5}, position 1 has type TYPE_2, and an empty map gives a count of zero.